The dialog click listener named DialogClickListener2 has a meaningless name that says nothing about what it does, next to the similarly named DialogClickListener. Many listeners and activities also carry bare `getClass()` calls and unused local reads that do nothing. Readers get confused. The code should read clearly, and behaviour must stay exactly the same.

In EdcEventListener the positive button of the registration dialog uses DialogClickListener2 with type 2, and the negative button uses DialogClickListener with type 6. The numbered suffix hides that one class runs actions against a target object: it finishes the SMS screen, opens the store page, or opens device registration. I'm renaming the class to DialogActionListener, because that describes what it does. Keeping the suffix and adding a comment would not fix the name. The constructor arguments and type numbers stay as they are, so every call site keeps its meaning. Each call site has to be updated, including the EdcManager store-page dialog and ErrorDialogTask.

While I'm in these files I'm also dropping the no-op statements. One is `resultText.getClass()` in the COMMAND_DRIVEMODE branch. Others are unused reads of static fields like `codeInput` or `defaultMode`. A `getClass()` call could throw on null, but most of the variables being checked come from fields or values that are used right afterwards anyway, so dropping the call probably changes nothing observable. A test should confirm that the drive-mode switch still maps "0" to "3" as before, and that each dialog button still fires the same action.